Several intent and parameter names in the attendance and contract screens read poorly. Examples are paramIntent, localIntent and paramArrayOfInt. Rename them to plain, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In RegisterFragment's outside-punch click handler, a local Intent named paramIntent carries the punchOutsideNeedPhoto flag, which is true when atteResult.getPunchOutsideNeedPhoto() equals "Y". The handler then targets OuterRegisterActivity and starts it with REQUEST_CODE_OUT. The name is unclear: it is not a parameter, just a local. I rename it to intent. The related screens get the same cleanup. ConBusDetailActivity's two needBackRefresh result paths use localIntent, which also becomes intent. RegisterMainActivity's onRequestPermissionsResult parameter paramArrayOfInt becomes grantResults, the conventional Android name.

This is purely a rename. Every use inside each scope has to change together, or the code won't compile. I check that no other variable named intent already sits in the same lambda or block, so nothing is shadowed. The extras keys, request code and result code stay untouched. The most useful test is a build, plus a quick check that the outside-punch flow still passes the photo flag.